If in-app billing setup fails during a Google payment, the connection stays marked as paying. Every later pay call is then rejected with "payment not finish" until the app restarts. A failed setup should end the payment so the player can try again.

Right now pay() refuses to start when isPaying is already set. The comment there lists the places where the flag gets cleared: a setup exception, an inventory query failure, a purchase failure, a payload mismatch, and the end of consumption. The onIabSetupFinished listener does not clear it when the result is not a success. It only logs "Problem setting up in-app billing" and returns. A normal setup failure, as opposed to a thrown exception, therefore leaves isPaying true, and every later pay() gets the "payment not finish" error.

The fix is to reset isPaying in that failure branch before the return. The comment in pay() should list setup failure among the exit points, and the listener's javadoc should say that a failure ends the payment. I'm not changing the guard itself, because it still correctly blocks overlapping payments. A test should drive setup to fail and then check that a second pay() call proceeds and does not report "payment not finish".